The shared binding helpers are imported from several different packages across the generated binding classes. This class still points at the old `app.ui.adapter` location, and it calls an approval-layout setter that the other bindings no longer use. It should compile against the consolidated helper package and the unified approval API.

Right now this binding imports `BindingAdapters` from `app.ui.adapter`. Elsewhere the same helper comes from `adapters` or `common`. The class is being consolidated into one `adapter` package, so every binding has to point there, or it breaks once the old package goes away. The other bindings do the same import swap, and `PaymentDetailBinding` also renames its approve-layout call from `setCanApprove` to `setShowApprove`. That suggests the approve layout now exposes a single `setShowApprove` setter, which probably replaces `setEditable` as well.

So I update the import and replace `approveLayout.setEditable` with `setShowApprove`. The unboxed edit-enabled value and the `0x68L` dirty-flag guard stay as they are. The other `BindingAdapters` calls, like `setButtonEnabled`, keep their names, but I still need to check their signatures in the new package. Before relying on it, I also need to confirm what `setShowApprove` does, and whether the old `setEditable` behavior matched it. A test should check that the approve section's state follows `editEnabled` when the flag changes.